The report list adapter looks up its row layout and child views using bare integer literals instead of named resource references. Nobody can tell which view each number means, and any rebuild that renumbers resources can silently break the screen. The adapter should point to its layout and views by their resource names, the same as the other list adapters in the app, with no change in what users see.

Today `ReportViewHolder` calls `findViewById` with five raw integers for the title, doctor name, date, view button and download button. `onCreateViewHolder` inflates a layout by another raw integer. These values only work while the generated resource IDs keep those exact numbers. A reader also has to hunt through the resources to learn that 2131231726 is the report title. The fix is to use the generated `R` class: `R.id.tvReportTitle`, `R.id.tvDoctorName`, `R.id.tvDate`, `R.id.btnViewReport`, `R.id.btnDownloadPdf` and `R.layout.item_report`. That needs an import of `com.galrevik.raigarh.R`. The notification, banner and doctor-card adapters are getting the same treatment, so the codebase ends up consistent. I'm keeping the existing `findViewById`-then-cast shape rather than moving to view binding, because that would be a larger structural change.

The risk is mapping a number to the wrong name. I need to confirm each name exists in `item_report` and has the expected widget type. The two buttons must really be `Button` subclasses and the three texts `TextView`s, or the casts will fail at runtime. `tvDoctorName` is also used by the doctor card layout. Sharing the id across layouts is fine because the lookup is scoped to the inflated row. A test should inflate a report row and check that all five holder fields are non-null and carry the right types. It should also check that binding a `Report` fills the title, doctor name and date.